The upload-list feature of `PageRequest.getFileList()` is only checked against a single, unrealistic file part. When a multipart POST carries several files with real content, the listing should give each file's header block in order, and never the file data or boundary markers.

The current `fileListFromMultipartBody` test sends one part whose payload is just "--" and only asserts that the result starts with the first part's headers. Anything after that prefix passes unchecked: file contents, a second part, or the closing "--BOUND--". A payload of "--" also looks like the start of a boundary, so it probably hides whether the parser tells data lines from delimiters. The outcome I want is exact. For each part, the Content-Disposition line, CRLF, then the Content-Type line. Parts are joined with no separator, and payload bytes are excluded.

I'll rebuild the body with two parts, "a.txt" as text/plain holding "hello world" and "b.csv" as text/csv holding "x,y", ending in the final boundary. Then I'll assert the whole string with `assertEquals` rather than a prefix. `getFileList` in `PageRequest` still needs a look. It must keep scanning past the first part, skip each payload, and stop cleanly at the terminating boundary, or the exact match will fail.